The filter activities implement the tab and pager callbacks under opaque short names: TabLayout.d with methods M, W0 and y0 taking TabLayout.g, TabLayout.h for the pager-to-tab sync, and ViewPager.j with L0, B1 and x1. Nobody reading these screens can tell which callback is tab-selected versus reselected, or page-selected versus scroll-state-changed. I want these screens to implement the listeners under their real, readable names so the tab/pager wiring can be understood and maintained. Behaviour should not change.

Right now the player-profile filter screen declares that it implements TabLayout.d alongside View.OnClickListener and com.microsoft.clarity.b7.b. It overrides M, W0 and y0, each taking a TabLayout.g. M is plainly the selection handler, because it moves the pager with viewPager.setCurrentItem(tab.g()) and then does the insights tracking inside a try. W0 and y0 are empty. In setup the screen registers a TabLayout.h built from tabLayoutMatches, so swiping the pager updates the tab. It also adds an anonymous ViewPager.j whose L0, B1 and x1 bodies are all empty. Since the bodies say so little, the only way to tell which method is which is from its signature and body, and that is the readability problem.

I'll move to the descriptive API names. The interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. The sync listener becomes TabLayout.TabLayoutOnPageChangeListener. The pager callback becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Mapping M to onTabSelected is clear from its body. For the two empty tab methods and the three pager methods I'm going by position and parameter shape: onPageScrolled is the one taking (int, float, int). Because those bodies are empty, a wrong guess there would not change behaviour. I'm leaving tab.g(), viewPager.c and tabLayoutMatches.d alone. Those short names are probably on the same library types, and whether they resolve after the rename still needs checking against the TabLayout and ViewPager classes the project actually builds with.

This only works if the same rename reaches every implementer at once, so the other filter activities change in the same sweep with the same mapping. A test or manual check should pin that tapping a tab still moves the pager, that swiping still moves the tab, and that the insights tracking still fires on selection.